When the builder produces the scene-transition options bundle, it appends the status bar and navigation bar background pairs straight into the caller's own pair list. That changes the list the caller passed in. Calling it again, or reusing the list, stacks up duplicate system-bar entries. The bundle should include those bars while leaving the caller's list untouched.

Right now the bundle-building code looks up the navigation bar background and the status bar background views on the decor view. When either one is present, it adds a Pair with the matching Window transition name directly into `pairs`. It then turns `pairs` into a raw Pair array for `makeSceneTransitionAnimation`. The trouble is that `pairs` belongs to whoever called this code, so we mutate their data as a side effect. If the same list is used to build options twice, the bar pairs get added again. Duplicate transition names there are probably a problem for the framework. An immutable list would also throw here.

I'll copy `pairs` into a new ArrayList first and add the bar pairs to that copy, then build the array from the copy. Copying is simpler and more robust than checking whether the bar pairs are already in the list. The null checks on the two bar views stay as they are. A test should build the bundle twice from one list and check that the list keeps its original size both times.